The FAQ adapter still takes a dispatch callback typed to the generic SDK Event and returning an Event. The FAQ screen now dispatches its own FAQ event type with no return value. The adapter should accept that callback so the FAQ screen compiles and its types line up.

Today MobileAppFAQAdapter takes `dispatch: (Event) -> Event`, using the generic architecture Event. The fragment passes its own `::dispatch`, and everything it sends is a FaqEvent. That sealed class is tightening elsewhere, for example FAQHeadersFetched now carries String lists. So the adapter should take `(FaqEvent) -> Unit`. Callers don't use the result, and keeping the general Event type would let non-FAQ events through. I'm swapping the import for FaqEvent rather than keeping both.

The diff callback is a second problem. The `dispatchDiffUpdates` lambdas read `o.question` and `o.expanded` directly, but the helper probably hands them untyped items, so those accesses won't resolve. I'll cast both to FaqItem before comparing question and expanded. A wrong element type would throw ClassCastException. That's acceptable here because the list holds only FaqItems. Any view holder or view that forwards `dispatch` still needs a look so it matches the new signature. A test should check two things: toggling `expanded` triggers a change, not an insert or remove, and items with the same question count as the same item.